The trailer-photo test fixture builds a tour whose second stop (S2, where the check-in task happens) has no time zone. The fixture should give that stop a realistic time zone so the check-in and photo flow gets exercised the way it runs with real tour data.

In openTrailerPhotos the stored tour has two stops. S1 is a bare SimbaJson.stop. S2 has arrival = 10 and hosts K2, the CHECKIN task. S2 carries no time zone, so whatever reads the stop's zone during check-in probably falls back to a default or null path. Real tours probably always carry one. The simplest fix is to pass timeZone = "America/Chicago" to SimbaJson.stop for S2. I'm assuming that builder already accepts a timeZone parameter, which needs a quick check. I pick a zone that is probably not the test machine's default so a silent fallback would show up.

I leave S1 alone because K1 is already COMPLETED, and the workflow under test begins at S2. Everything else stays as it is: the tasks, storeUserTasks, frontPhoto and the detached callback. Tests that use this helper should keep passing. Any test that asserts on arrival time or formatted dates for S2 should now show Chicago-local output, so those assertions need a look.